The camera calendar screen breaks after a rotation. The fragment outlives the configuration change, but its view keeps inflating with the context and inflater of the old activity. It also stays registered for camera IOTC callbacks once it is gone. After a rotation the screen should inflate against the current activity, and a destroyed fragment should no longer receive camera events.

Right now `onCreateView` ignores the `LayoutInflater` it is handed and inflates with `this.inflater`, which was built in the two-argument constructor from the `Context` passed there. The existing comment admits this ties the fragment to that constructor. The fields therefore still point at the first activity, so the new view is built from a dead activity's context, and that context is kept alive. The no-argument constructor leaves both fields null, so inflating that way would fail outright. I could build a new inflater from `getActivity()` in the constructor path, but the framework already hands the right inflater to `onCreateView`. So I set `context = getActivity()` and `this.inflater = inflater` there and keep `selectedIndex` as the only constructor-only state, then update the constructor's doc comment to match.

Separately, the fragment registers itself as an IOTC listener on `mCamera`. Nothing shown unregisters it, so callbacks can reach a destroyed fragment. I'll unregister in `onDestroy` rather than `onDestroyView`. A retained fragment loses only its view on rotation, and it should keep listening across that. I guard against `mCamera` being null. I still need to check where the listener is registered, so a recreated view doesn't register twice. A test should rotate the device and check that the view inflates and that callbacks stop after the fragment is destroyed.